The `getHeaders` override in `ApiRequest` does not declare `AuthFailureError`, so it can't throw Volley's standard exception when building auth headers fails. It should declare the same exception as Volley's `Request.getHeaders()`, so callers and subclasses can signal auth failures the normal Volley way.

Right now `ApiRequest.getHeaders()` is public and has no `throws` clause. When both `username` and `password` are non-empty, it builds a HashMap with a Basic Authorization header: the two values joined with a colon and encoded with `Base64.DEFAULT`. Volley's base `Request.getHeaders()` declares `throws AuthFailureError`. Because the override drops that, neither this method nor any subclass override can throw it. An overriding method in Java may not add checked exceptions its parent leaves out.

I'll add `throws AuthFailureError` to the signature and import it from `com.android.volley`. I am not changing the header-building logic itself. Any code that calls `getHeaders()` directly on an `ApiRequest` now has to catch or rethrow the checked exception. I still need to search the project for such callers, and subclasses may need the same clause. Tests should confirm the Authorization header is produced unchanged when credentials are set, and that the credential-less branch still behaves as before.